The emoji grid adapter builds its cell layout params with bare integer literals (-1, -1), so a reader has to know Android's constants to see what the cell size means. I want the intent readable at the call site, in line with the same cleanup of magic numbers elsewhere.

In EmojiAdapter's getView, a freshly inflated cell gets an AbsListView.LayoutParams built from -1 and -1. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT. The next lines immediately overwrite params.height and params.width with a square size computed from UrlConfig.screenWidth, the MlsGridView padding and getNumColumns(). So the literals only matter as an initial value, but they still read as magic numbers. I replace them with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since that constant equals -1, behaviour is identical, including the later sizing and the cast of parent to MlsGridView.

I keep the constructor and don't rewrite the sizing logic, because the goal is readability, not a behaviour change. The ViewGroup import probably already exists for getView's parent parameter, but I should confirm it. The same substitution is happening for Gravity, stretch mode, render mode and glClear flags in neighbouring classes. No new test is really needed. A layout check that cells stay square at the computed size would pin it down.